Many views, popups, dialogs, activities and adapters still cast the result of findViewById to the target view type, even though the generic return type already infers it. The redundant casts add noise and lint warnings across the codebase. Remove them so lookups read cleanly, with behaviour unchanged.

In getButView of GoodsLiveButPop, the NewGoodsTabView and TextView lookups on the inflated row are wrapped in explicit casts. The same pattern shows up in the other popups, dialogs, activities, view holders and view groups. findViewById on View, Activity and Dialog is generic in recent SDKs, probably from API 26 on, so the assignment target decides the type and the cast does nothing. I drop the casts and rely on inference. I don't add a helper or switch to view binding, because that would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong type still throws ClassCastException at the assignment, and a missing id still returns null. The one thing to check is that every lookup assigns to a typed variable or field. A bare call passed to a generic or overloaded method could infer the wrong type. The calls left uncast, such as chained setOnClickListener calls, only need View, so they are fine. A clean compile and a quick open of each screen are enough to verify this.